The lookups and deletes in the retired-material DAO that filter by structure and type give wrong results. A row belonging to the structure through `uid_estructura` is matched whatever its `tipo` (and, where a code is given, whatever its `codigo_material`). So lists mix material types, single lookups can return the wrong record, and deleting by structure and type also removes that structure's rows of other types. The count of rows for a structure and type also does not return a count. Filtering should apply the type (and code) conditions to both ways a row can belong to a structure.

Every structure-and-type query in `DatoMatRetiradoDao_Impl` has the same WHERE shape: `uid_estructura = ? OR id_server_estructura = ? AND tipo = ?`, sometimes followed by more AND terms. In SQLite, AND binds tighter than OR. So this reads as "matches by local uid, or (matches by server id and has the right type)". A row linked through `uid_estructura` skips the `tipo` check entirely. In `getByEstructuraTipoAndCodigo` and `getByEstructuraTwoTipoAndCodigo` it also skips the `codigo_material` check. The intent is plainly "belongs to this structure by either id, and matches the type (and code)".

The worst case is `__preparedStmtOfDeleteAllByEstructuraAndTipo`. It deletes every row of the structure matched through `uid_estructura`, whatever the type, so data is lost rather than just misread. `getAllByEstructuraAndTipo` and `getAllByEstructuraAndTwoTipo` return rows of other types. The single-row lookups can hand back an unrelated material as the first row by uid. `countAllByEstructuraAndTipo` has a second problem. Its query is `SELECT * ... ORDER BY uid ASC`, so the result is full rows and not a count. The method probably reads the first column of the first row, which would be a uid rather than a number of rows. I still need to check how the rest of that method reads the cursor, to be sure `SELECT COUNT(*)` lines up with it.

The smallest correct fix is to wrap the two id comparisons in parentheses in each query. I could reorder the terms, or split the query into two and union the results, but both would change how the arguments line up or add code for no gain. Parentheses keep the placeholder order exactly as it is: the structure id twice, then the type or types, then the code. Each `RoomSQLiteQuery.acquire` count (3, 4 or 5) and every `bindLong`/`bindString` call can stay untouched. The comments next to those acquire calls describe the placeholder counts and still hold. The two-type queries already group `(tipo = ? OR tipo = ?)`, so only the id pair needs grouping there.

For the count, I replace `SELECT *` with `SELECT COUNT(*)` and drop the `ORDER BY`, which means nothing for an aggregate. I use the same parenthesised filter, so the count agrees with what `getAllByEstructuraAndTipo` returns.

Some edge cases are worth keeping in mind. When a row matches on both ids, the grouped condition still counts it once. When nothing matches, the count is zero. The lookup methods presumably return null on an empty cursor, and that behaviour does not change. Callers that depended on the broader results, perhaps without knowing, will now see fewer rows. That is the intended correction, but any code that deletes and then re-inserts per type should be checked to make sure it does not assume the old wider delete.

A test should insert rows for one structure with several `tipo` values, some linked by `uid_estructura` and some by `id_server_estructura`. It should then assert four things. First, `getAllByEstructuraAndTipo` returns only the requested type via both links. Second, `countAllByEstructuraAndTipo` equals that list's size. Third, the two-type variant returns exactly the union of both types. Fourth, the code lookups return the row with the matching code, or none. Most important, the delete-by-structure-and-type must leave the structure's other types, and other structures, in place.